The biztrait bean code and a couple of neighbouring classes are full of explicit casts that the compiler no longer needs. Examples include Element on getMetadata().getContent(Element.class), KClass and Biztrait on the class-keyed context.getBean calls, BiztraitMethodParameterInfo on the method parameter list, BizServiceManagerImpl on the application context lookup, and (Class) on a data type. These casts clutter the code, keep an otherwise unused import alive, and hide the fact that the lookups are already typed. I want the code rid of them. Behaviour stays identical and the build stays free of new warnings.

In BiztraitImpl, initBean pulls the Element out of the metadata with getContent(Element.class) and casts the result to Element. The later setup does the same kind of thing. It casts context.getBean(..., KClass.class) to KClass when the type value is non-null and non-empty. It casts context.getBean(..., Biztrait.class) to Biztrait for each inheritance entry. It casts each element of bizTraitMethodInfo.getParameters() to BiztraitMethodParameterInfo before calling getType() for Class.forName. These lookups all take a Class argument, so they are probably generic in their return type, and getParameters() probably already returns a typed list. If so, the casts do nothing at runtime beyond what the generic signatures guarantee. Once the parameter cast goes, the BiztraitMethodParameterInfo import becomes unused and should be dropped.

I am removing the casts instead of, say, wrapping the lookups in typed helper methods. The typing already lives in the signatures, so a helper would add indirection for no gain. Before each removal I need to confirm the return type really is generic. If getContent or getBean returned Object or a raw type, removing the cast would fail to compile. I also need to confirm getParameters() is declared with an element type. The compiler will enforce this, so the check is cheap. Nothing else in these methods changes: the null/empty guard on the type value, the loop over inheritances, and the sizing of parameterTypes stay as they are.

The same cleanup applies in two sibling classes. BizServiceBeanPostProcessor casts getApplicationContext().getBean(BizServiceManagerImpl.class), which is typed by its class argument. BizServiceImplementDescriptor passes (Class) dataType to the TypeDescriptor constructor, which can take dataType directly. No behaviour changes, so existing tests around biztrait initialization and service descriptors should pass unchanged. The key check is a clean compile with no new unchecked or raw-type warnings. A test that loads a biztrait with a type, a parent, and typed method parameters would confirm the lookups still resolve.